An AdMob native ad that comes with no images (an empty image list rather than a missing one) breaks the native template screen: rendering it fails instead of showing the ad without a large image. Ads like that should render normally, with the large image area hidden, so these fills are not lost.

The template currently checks only that `getImages()` is non-null before calling `get(0)`. An empty list passes that check, and indexing into it throws. So an ad with no images crashes rendering rather than falling through to the branch that keeps `largeImgContainer` hidden. The fix is to also require the list to be non-empty before reading the first element. I keep the existing null checks, on the list and on its first entry, so the null and null-first-image cases behave as they do now.

In the native screens test, the fake ad's `getImages()` builds a fresh list inline, so a test has no way to vary it. I'll move it into an `images` field that defaults to the icon list, which lets one case set it to an empty list. The plain, bare-ad case already nulls the icon and rating. I'll make it use empty images too and assert that `largeImgContainer` ends up GONE. That pins both points: rendering no longer throws, and no empty image frame appears.